RegexHolder mixes its two roles. A holder built from a regex keeps its compiled Pattern both in `pattern` and in the general-purpose `value` slot. Readers disagree about where to look: the layer-dump parser reads `value`, and the first-match action reads `payload`, which the regex constructor never fills. As a result, the first-match path has no pattern to use. `findAll` also has its own match-walking logic, separate from the shared first-match and next-match steps. I want one agreed home for the compiled pattern, and regex matching that behaves the same everywhere.

Today the regex constructor compiles the pattern into `pattern` and also stores it in `value`. `LayerDumpParser` casts `layerPattern.value` to a Pattern. `ActionTask` case 12 reads `holder.payload` as a Pattern, but nothing in the regex constructor sets `payload`, so for a holder built from a regex that branch probably fails when it calls `matcher`. `findAll` builds its own anonymous Iterator. It creates a fresh Matcher for each match and steps one char past an empty match. It duplicates what case 12 and the next-match step are meant to do. The root cause is that the mutable-slot names are used as aliases for the compiled pattern.

I will make `pattern` the only place the compiled regex lives. I will stop filling `value` from the regex constructor, and I will point `LayerDumpParser` and case 12 at `holder.pattern`. I will also note in the class comment that each slot use keeps to one name. I could keep mirroring the pattern into `value` and add `payload` as well, but that deepens the aliasing that caused the bug. `findAll` becomes a GeneratorSequence seeded by ActionTask case 12 and advanced by `MatchNextFunction.NEXT`. That way the first match and each later match come from the shared steps rather than a private copy. Any other reader of `value` or `payload` on a regex holder still needs a look across the project.

The edge cases are the ones the old iterator handled itself. An empty match must still move the search on so the sequence ends. Earlier matches must stay readable after later ones are found. The sequence must stop when no match is found. I probably need to confirm that `MatchNextFunction` covers all three. Tests should cover `findAll` with several matches, with none, and with a pattern that can match empty (including at the end of the input). They should also cover the layer-name extraction and case 12 on a regex-built holder.